The goods-list tests check the share pictures and share text against bare per-item QR-code addresses with no promoter ID. The stub server now issues those addresses with the logged-in user's pid and serves the matching images. The tests therefore need to expect the pid-qualified address, so they confirm each share carries the right promoter's identity. The big-coupon list should also confirm that its first two rows show their platform labels, Tmall then Taobao. Otherwise a wrong or missing platform label goes unnoticed.

The test for saving several selected goods decodes each saved picture's QR code and compares it with a list of expected addresses. Today those addresses are just the server base plus static/qrcode/<num_iid>.png. The single-item share test likewise checks that the shared text ends with static/qrcode/5610003.png. The stub server now answers static/qrcode/<num_iid>.png?pid=... with a real QR code of the item's coupon link for that pid. It looks up the item and encodes couponUrl(found, pid), so the address the app hands out probably carries the user's pid. The old expectations no longer match, and they never checked that the promoter's ID travels with the share anyway.

I keep the saved-pictures assertion as an exact-string comparison rather than loosening it to a prefix match, because the pid is the part I want pinned. The two tests log in as different users, so the saved-pictures test expects mm_1001_2001_3001 and the share test expects mm_1001_2001_3002. A mix-up between accounts would then fail. The share check stays an endsWith, since the text before the link varies with the item's copy.

In the big-coupon category I add a check on the goods_platform_tv of rows 0 and 1. The concatenation should read 天猫淘宝, so the first row is a Tmall item and the second a Taobao one. This pins the adapter's mapping from the item's platform field to the label. The check reads rows already loaded after waitForCount(list, 5), so it adds no extra waiting. The rest of those flows stays as it is. Another test in the change checks the QR image and linked pages directly at the server level, so this file only needs to follow what the app passes through.